The drawing panel has a few problems. Dragging the fill tool or the colour picker off the edge of the canvas, to negative coordinates, crashes the screen. A pencil stroke dragged over the toolbox strip at the bottom still ends up painted into the picture. Repeated out-of-memory recoveries keep shrinking the undo history limit with no lower bound. Fill and colour picking should simply ignore touches outside the picture. Pencil strokes should only reach the picture when the stroke finishes. The history limit should never drop below one saved state.

Right now every move event does canvas.drawPath(path, paint) straight onto the bitmap, whatever the tool. The comment gives the reason: onDraw draws no path preview for ERASE, so an eraser has to reach the bitmap as it goes. For the pencil it is wrong. onDraw already shows the pencil path, and the stroke is meant to be committed when it finishes. Drawing it on every move puts the pencil path into the bitmap early, bypassing whatever finishStroke decides. That is probably how a line drawn across the toolbox strip lands in the picture. I'll draw on move only when brush.tool is Tool.ERASE and leave the pencil to onDraw and finishStroke.

The crashes come from getPixel, which throws for a point outside the bitmap. In the fill branch the only position guard is touchY < height minus the toolbox size, and that does nothing for negative x or y. pickColorAt reads bitmap.getPixel(touchX, touchY) with no check at all, and it runs on move while pickingColor is set, so a long-press followed by a drag past the left edge throws. Catching the exception inside floodFill or pickColorAt would work, but an explicit bounds test is clearer and cheaper. I'll add a small helper, touchOnBitmap, that checks touchX and touchY against zero and the bitmap's width and height. The fill branch and the start of pickColorAt will both call it. I'll also change the floodFill comment so it says callers check first.

In dropOldestState, --maxHistorySize runs on every OutOfMemoryError, even when the stack is already empty. maxHistorySize is static, so the cap is shared by all panels and never goes back up. After enough errors it reaches zero or below, and saveState's capping logic then has nothing sensible to work with. I'll stop the decrement at 1, so saveState still has one snapshot to replace, and update both comments to say so. Going lower gains no memory that matters and breaks undo entirely.

Edge cases: an eraser stroke still has to appear live, which the tool check keeps. A fill whose final touch is off the canvas should leave the bitmap untouched and must not throw. A colour pick dragged off the canvas should keep the last colour it picked, since pickColorAt returns early before reading any pixel.

Tests should pin down these behaviours. A pencil stroke across a row near the panel's bottom edge leaves that row empty, and the undo count stays what it was before. With the fill tool, a stroke that ends at negative coordinates leaves the earlier fill in place. A long-press pick followed by a move to a negative x doesn't throw, the picked colour is still red, and the next stroke paints in red. The history floor is hard to reach without forcing an OutOfMemoryError, so it is probably covered by reading the code rather than by a test.